When viewing quiz attempts after finishing a quiz, rows scrolled into view sometimes show the wrong best-score marker. An ordinary attempt can lose its rank text, or a top attempt can lose its cup badge. Each row should show the marker that matches its own points.

In ResultsAdapter, when highlightTop is set, binding picks one view to hide. It hides topLayout unless maxPoints is positive and equals the row's points, and in that case it hides rankText instead. The code probably never sets the other view back to visible. RecyclerView reuses holders, so a holder that once showed a top row keeps rankText hidden when it is rebound to an ordinary row. The reverse happens too: topLayout stays hidden when a top row lands in a holder that showed an ordinary row. The fix is to make topLayout and rankText both VISIBLE first and then hide the chosen one. That is simpler than adding an explicit else for each case, and it covers the maxPoints 0 path the same way.

The test should open the attempts list for a finished quiz. Two attempts should tie for the maximum points. It should then scroll back and forth across the positions so holders get reused. For each row it should assert that the top rows show topLayout with rankText gone, and that the other rows show the opposite.